Several Realm DAO methods in RealmArticlesDao assign a query result or a freshly built list to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with the same results and behaviour as today.

In RealmArticlesDao, the method that filters by gymId builds an ArrayList from the RealmResults, stores it in articlesArrayList, then returns it. getArticleData stores query.findFirst() in articles before returning it. The lookup further down copies results into articlesArrayList in the same way. Each temporary is read exactly once, so it says nothing about intent. I'll return the expression itself. The RealmResults locals stay, because the case-insensitive query and the comments explain them. The same cleanup applies across the other DAOs (gym, event, free trial pass, favorites, chain features), so the style stays consistent.

Behaviour should not change. Copying into a new ArrayList still detaches the returned list from the live RealmResults. findFirst still returns null when nothing matches, and the query conditions and Case.INSENSITIVE matching are untouched. No new test is strictly needed. If there are existing DAO tests, they should confirm that the returned lists have the same contents and that a missing id still gives null.